When the portal sends more than one message notice at once, each one should open its own page when tapped. Today a tap on one message notice can probably land on another notice's page, so the user can't reach a message's own page from its notification. Each notification's tap needs to keep the address it was posted with.

The notice check posts a notification for each "noti" notice. The tap goes through ShowNotif to the notice's url. The test covers only one such notice, so it can't tell whether two notices keep their taps apart. The likely cause is PendingIntent identity. Two intents that differ only in their extras count as equal. If both are built with the same request code and an update-current flag, the second url overwrites the first, and every tap opens the last page. I plan to key each tap intent to the notice id, which is already its notification id. That is better than giving each intent distinct data, because the ShowNotif side then needs no change. I still need to check the flags used where the intent is built.

In the test I add a second "noti" notice at nid + 3 with a different item url. The wait condition becomes three notifications. The "downloadquick" notice is handed to the download manager and does not post a notification here, so four notices yield three notifications. The test should pin down two things. Tapping the first notice still loads its url, and tapping notification nid + 3 loads the second url. The existing checks stay as they are: one "&start=1" request, and the store intent for "bazar".